When an item is queued with a reader that yields no text, its data is replaced by an empty string. This wipes out any data the caller had already put on the item. An empty reader should leave the item's existing data as it is, and a non-empty reader should still replace it.

Today, when addToQueue receives a Reader, it reads the reader to its end into a buffer, closes it, and sets content to that buffer's string. Then it always assigns content to qData.queueData before queuing. If the reader gives nothing, the item ends up carrying an empty string, even when the caller had already set queueData. Some callers probably pass a Reader over a request body that may be empty while the item is already populated, and that data is lost.

I'll keep the change inside the Reader branch. When the read text has length 0 and qData.queueData is non-null, content becomes the existing queueData. Otherwise it is the read text as before. Non-reader content is still assigned unchanged. An empty reader on an item with null data still yields an empty string. Tests should cover three cases: an empty reader keeps prior data, a non-empty reader replaces it, and an empty reader with no prior data gives "". The javadoc needs a note about the empty-reader behaviour.